The binding for the bike cart fragment only gives access to its root layout. Code that shows the riding-card list cannot reach the list or the pull-to-refresh container around it, so cards cannot be loaded, shown or refreshed per car type. The binding should expose both.

Today FragmentBikeCartBinding holds only the LinearLayout root, and its constructor stores nothing else. The fragment_bike_cart layout carries a SmartRefreshLayout with id Layout_swipeParentLayout and a RecyclerView with id Layout_swipeListView. Without fields for them, the fragment would have to call findViewById itself, and the card-list flow that the new pay tests exercise would have no typed handle. I'll add two @NonNull public fields, named in a camel-case form of those ids that keeps their leading capital, and fill them in the constructor by looking them up under the root. I'll also import RecyclerView and SmartRefreshLayout and update the class comment.

The lookups return null if the ids are missing from the layout, even though the fields are marked @NonNull. So the ids must match the layout exactly, and that still needs a check. The fragment code that fills the list should switch to these fields. A test should open the card list for each car type and assert that it shows the right rows and can be refreshed.